When a province is selected in border management and I search for a reserve, the matching names appear with the wrong border codes and edit times beside them. Later operations then work on the wrong reserve. Each result row should carry its own code and edit time.

In province mode the search loop walks proBorderName and collects only the matching names into borderName. It then hands the adapter the province's full code and edit lists, this.borderCode.get(proName) and this.borderEdit.get(proName). Row k of the adapter therefore pairs the k-th match with the province's k-th code and edit. That pairing is only correct when every reserve matches, or when the matches happen to be a leading run of the list. With a second reserve such as 白鹭洲, searching for it shows its name next to the first reserve's code.

The fix is to collect in parallel. When a name matches at index i, I append this.borderCode.get(proName).get(i) and this.borderEdit.get(proName).get(i) to the local lists and pass those to refreshUI. This depends on the per-province lists being aligned index for index with proBorderName, which I believe holds. A test should add a second reserve, pick the province, search for the second name, and check that the row carries b_id 102 and its version, not 101's.